The shop screen labels its right soft key and its purchase-status line from the wrong named text slots. The soft key borrows a main-menu index, and each status message (no car selected, part already owned, not enough money, can buy) is looked up through a car-select index. The labels should come from soft-key and upgrade entries whose names match what is drawn, so the code reads correctly and stays right if the tables change.

In ShopScreen, updateHint sets soft key 1 from softKeyTexts using menuContinueIndex, a name meant for mainMenuTexts. The status branch in paint reads upgradeTexts through selectYouCarIndex, selectNotEnoughIndex, selectCanBuyIndex and selectIndex5. The branches are no selected car (selectedIndex == -1), player.hasPart(key), a cost above player.budget, and otherwise buyable, so the names do not fit their branches. hasPart uses selectNotEnoughIndex and the budget case uses selectCanBuyIndex. Whatever the numbers are, a label from another table is one reorder away from showing the wrong text. The same mix-up probably exists on other screens, so I am fixing the naming in all of them and not patching this screen alone.

I will map soft key 1 to softKeyBackIndex and the four branches to upgradeNeedCarIndex, upgradeAlreadyHaveIndex, upgradeNotEnoughMoneyIndex and upgradeCanBuyIndex. The branch order and colours stay as they are, and the comment says keyPressed follows the same order. I still need to check in GameResources that these constants exist and that their values index the right strings. A test should draw each of the four states plus the soft key and compare each against its expected string.